Several Robolectric job tests each keep their own private copy of the same view-reading helpers: one reads the 分價 level rows, one finds a text view on screen. These copies have started to drift apart; for example, one levels reader omits the price marks. Each helper should live in a single place that all these tests share, so that a fix reaches every caller.

Today DetailPushPagesJobsTest has a private levels() that reads the inherited main field. It collects the shown 分價 rows and writes price, mark and volume, one row per line. StockInfoReportJobsTest has its own private levels() that writes only the price and volume. The same split holds for onScreen(word), which StockInfoTabsJobsTest and StockInfoPagesReadJobsTest each define. I plan to make the DetailPushPagesJobsTest version static and have it take the MyDrateto activity as a parameter. A static method cannot reach an instance's main field, and passing the activity lets other test classes call it without extending this one. The two local waits change from this::levels to a lambda that passes main.

The report test moves to this shared reader. It only checks contains("105.50") and contains("1015.00"), so the added mark column should not break those checks, but I still need to run the test to confirm. onScreen moves the same way into StockInfoPagesReadJobsTest. The imports that are no longer used in the tabs test must also go.